The device info screen lists the device's identifiers, such as the IMEIs, but nothing checks that it shows the ICCID of the eSIM profile that is currently enabled. I want a test that pins this down, so that a regression that drops the enabled profile's ICCID is caught.

Today DeviceInfoActivityTest opens DeviceInfoActivity through StartScreen.open, collects the text on screen with StartScreen.texts, and checks that the two IMEI values appear. No test inserts an eSIM with profiles before opening the screen, so nothing covers what the screen shows about the enabled profile's ICCID. I am adding one test that calls StartScreen.insertEsimWithProfiles, opens the activity, and asserts that the collected text contains Slots.ESIM_ICCID. I compare against the shared constant and not a hard-coded string, so the test follows the fixture if its data changes.

The inserted eSIM is probably shared state that would leak into other tests. So I remove it in a finally block with Host.remove, which runs even when the assertion fails. That needs imports for Host and Slots. The test should only confirm that the enabled profile's ICCID is present in the on-screen text. It should say nothing about layout or order.